ConditionListActivity no longer matches the base activity API. It still calls initActionBar(), overrides release(), and implements getPermissions(), but BaseActionBarActivity now uses different names for these hooks. Bring the activity in line so it compiles and its cleanup and permission hooks are actually invoked again.

Right now ConditionListActivity sets up its bar in onCreate with initActionBar() before setActionBarTitle. It cancels presenter requests in an overridden release() that then calls super.release(). It also returns null from getPermissions(). The base activity now uses initToolbar(), releaseResources() and getRequiredPermissions(). Sibling activities such as MatchAutoActivity are being moved to getRequiredPermissions() in the same way. So the old overrides no longer override anything, and because they still carry @Override the activity would fail to compile instead of presenter.cancelRequests() silently stopping on teardown. I'm renaming rather than adding shims in the base class, because the other activities are already being moved to the new names.

The bodies stay the same. cancelRequests() still runs before the super call, and the permission hook still returns null. I should check that the base setup call still comes before setActionBarTitle, and that the @Override annotations are kept so any future renames fail at compile time. A test should confirm that destroying the activity calls presenter.cancelRequests() and that the title still shows pick_auto_condition.